The UI tests keep their own copies of the same helpers: a pause-then-click for screens with a fast-tap guard, picker and dialog handling, and text lookup, each written a little differently. Tests should share one set, so that guarded taps behave the same everywhere.

In this calendar test, the step that taps the personalized-settings "next" button calls `pause()` and then `click`. `pause()` comes from ToolsTestSupport and sleeps 1600 ms, because the app drops a tap that follows another within one and a half seconds. OldMallTest has its own `tap` that sleeps only 850 ms, sized for an 800 ms guard. ToolsTestSupport also keeps `choose`/`views`, and PersonalSettingsTest keeps a private `text` and drives the DatePickerDialog by hand. I want one `tap` in the common base, and it probably has to wait long enough for the stricter 1.5 s guard, or the tools screens will silently drop taps.

Here that means replacing the pause-and-click pair with `tap` on `personalized_setting_next_tv` and dropping the unused `Intent` import. The other test classes call the shared helpers in the same way. The test still has to pin down two things. The tap must actually reach the button, so the "请在今天至未来280天以内的时间范围里选择预产期" toast appears. No next activity may start.